Readers of a title's comments have no way to remove their own comment. Each row in the comments list shows only the message text, with no options button and no delete action, and the click handling for a comment's options popup is turned off. Authors should be able to open a popup from their comment, choose Delete, and see the comment removed from the server with a confirmation message. The option must appear only on comments the signed-in user wrote, so nobody can delete someone else's comment.

Today the ClickHandler's kind 1 branch, for a comment row's options popup, is commented out. Its note explains why: CommentsAdapter rows are bare TextViews built in onCreateViewHolder, with no options button. The adapter holds no account, and the popup's delete listener is missing. The commented sketch also relies on an unnamed popup type, with calls like b, c and a field e whose meaning is unclear. So nothing wires a click on a comment to a delete.

I'll restore kind 1 against types the project already has. That means androidx.appcompat's PopupMenu, which gives me inflate, getMenu, setOnMenuItemClickListener and show, instead of the unclear popup type. The branch casts target to CommentsAdapter.CommentHolder and data to Comment, and inflates R.menu.comment_item_popup. It compares the signed-in user's id from adapter.authManager.getUser() with comment.getUserId(). It sets the visibility of R.id.delete_menu, and of holder.binding.optionsButton, from that result, then shows the popup. TracedComponentHolder already pairs an owner with a value, so I'll pass it the adapter and the comment as the menu-item listener. For that, it has to implement PopupMenu.OnMenuItemClickListener rather than ActionPopupMenu.ItemClickListener. It also moves to the Rx schedulers and to comments.Comment. The delete itself probably goes through the adapter's repository, and CommentDeleteObserver reports it using the adapter's context.

CommentsAdapter has to grow to support this. It needs public authManager, repository and context fields. It inflates R.layout.row_comment into a small Binding holding the comment text and the optionsButton. CommentHolder then keeps a reference to its adapter and binding. onBindViewHolder sets the text and attaches a ClickHandler of kind 1 to the options button. The screens that build the adapter must fill in authManager and repository from their injection. In MovieDetailsActivityTest that means activity.userSession and the repository. The other screens still need a look.

There are some edge cases. The button's visibility is set only when the popup is built, not at bind time. getUser() may return null when nobody is signed in, which still needs a look. The cast on target means only a CommentHolder may be passed with kind 1. A test should post a comment, lay out the RecyclerView and click that row's options button. It should then check that the button stays visible, and that the popup's single item is titled R.string.delete. Clicking that item should raise the R.string.comment_deleted toast. Finally, the server's comment list for the title should no longer contain the deleted id.